The calendar tab that shows past and upcoming sessions is built against a fragment base class, lifecycle hooks and observer types with short, unclear names. It is hard to read and check which method runs on create, on view creation or on resume, and it is easy to override the wrong hook. Other fragments in the app are getting the same treatment. The calendar tab should use the standard AndroidX Fragment, Observer and ViewModel APIs under their usual names, while keeping exactly the same behaviour: same tutorial prompt, same pickers, same observers, same analytics on resume.

Right now the calendar fragment extends a base class called d_2 and overrides methods named p0, t0, N0 and J0. It calls helpers named t(), A(), O(), D1() and s1(), gets view models through y.c(this).a(...), and subscribes with r<...> observers through .h(this, observer). Going by what each one does, I read them as onCreate, onCreateView, onViewCreated and onResume for the overrides. The helpers look like getActivity(), getContext(), getResources(), startActivity() and setHasOptionsMenu(), and the view model and observer calls look like ViewModelProviders.of(this).get(...) and Observer with observe(...). Nothing in the fragment's logic needs these names. They only make the lifecycle order hard to follow, and comments such as "Views must be bound before any of them is used below" rely on that order being clear.

My plan is a straight rename onto androidx.fragment.app.Fragment, androidx.lifecycle.Observer and ViewModelProviders. The other fragments being moved the same way, such as the player passport, Apex pairing and match-day mapping screens, use the same mapping, so the codebase stays consistent. I keep every @Override. If I map a hook to the wrong name, it becomes a plain method that never runs, and @Override turns that into a compile error. For view model scope I keep what the code does now: both SessionViewModel2 and UpcomingSessionsViewModel stay scoped to the fragment, with of(this), and so does the DashboardViewModel used in observeUser. I do not switch them to activity scope the way the match-day mapping fragment does with of(getActivity()), because that would change which instance backs this screen.

The user observer needs one more step. The current code calls getUser() on DashboardViewModel, and I plan to observe getUserLiveData() instead. I still need to check that DashboardViewModel exposes getUserLiveData() returning LiveData<User>, and whether any other caller of getUser() has to move as well. The session, upcoming-session, speed/distance-unit and session-history LiveData only change from .h to .observe. Their Observer types keep the same generics, including the raw Observer<List> for the history observer.

The behaviour edge cases stay where they are, and I want to keep them. In onCreateView, ButterKnife binding still runs before the empty-state views are touched, before setHasOptionsMenu(true), and before setupAddButton, which styles the calendar header. onViewCreated still calls observeViewModels, and onCreate still creates both view models before any observer needs them. The tutorial check in onUserChanged now uses getContext() for the preferences lookup and startActivity for ActivityCustomTutorial. The year and month pickers build their AlertDialog and inflate their layouts from getActivity(), and the day list's LinearLayoutManager and AdapterListWorkoutsCalendar also get getActivity(). The casts to ActivityDashboard in navigateToDashboard, navigateDashboardBack and navigateDashboardForward behave the same as before with getActivity().

Here, as in the other fragments, the Butterknife call still goes through ButterKnife.b. I leave it alone here, because renaming it is not needed for the fragment to compile against the standard base class. The import for the unclear base class goes, and the standard imports take its place. The remaining fragments that extend d_2 should move together so that nothing is left on the old base.

A test should check the lifecycle wiring, because that is what a mistake here would break. Resuming the fragment should call logCurrentScreen, which sets the "Calendar View" screen, and trackCalendarView. Creating the view should bind the views and show the empty-state title and description. A user who has not viewed the calendar tutorial should get ActivityCustomTutorial started once, and the viewed flag should then be recorded. Posting values to the sessions and upcoming-sessions LiveData should reach onSessionsLoaded and onUpcomingSessionsLoaded. Tapping the month title should open the year picker, whose years come from the dialog layout's ids, 2018 through 2021.